The backend hosts are hardcoded in each screen's API base URL, and many screens point at different hosts. That makes it impossible to aim the app at another server, such as a staging or local backend, without editing every class. The app needs one place to override the host. When no override is set, each screen should keep its current default.

Right now cgvyapamq builds Retrofit from a private apiUrl with a fixed scheme and host plus "/appcon/cgvyapamq/". The quiz, syllabus, notification and cgpscq screens follow the same pattern, each with its own hardcoded host. Switching environments means touching every file, and it is easy to miss one. I am keeping the per-screen path and swapping only the host part for a lookup through BackendHost.or(default), with the old host as the fallback. A single base-URL constant would not work, because the existing defaults differ from screen to screen and should be kept as they are when no override applies.

The path still ends with "/", so Retrofit's baseUrl requirement holds. The override value must not end with a slash, or the URL gets a double slash. That probably needs normalising inside BackendHost. Because apiUrl is initialised as a property, the override has to be in place before the screen is constructed.

A test should check two cases. With no override, each screen's URL must equal its previous string exactly. With an override set, it must be that host plus the same path.